The SDK-initialization block in MainActivity is cluttered. It keeps one-use local variables: the service, the init runnable, the request configuration and the init flag. Three imports exist only to declare those locals, and there is a needless booleanValue() call. All of this makes a delicate startup sequence harder to read and review. I want the block tightened so each step reads directly off settingManager and AdsFlags, the now-unused imports are dropped, and the behaviour stays exactly as it is: same call order, same conditions, same logging and fallback.

Right now, after marking settingManager initialized and setting up the adapter factory, the code copies settingManager.service into a local AdsSettingService before calling startWithAppId. It also builds the InitRunnable into its own variable before wrapping it. If the childDirectedTag or underAgeTag is not -1, it copies requestConfiguration into an AdRequestConfig local to build the RequestConfigParcel. Later it pulls AdsFlags.initEnabled into a Flag<Boolean> local and calls booleanValue() on the result of flags.get. None of these locals is reused, so each is pure indirection.

I'm inlining them rather than moving the sequence into a helper. The helper would only shuffle the same statements elsewhere, and the aim here is readability with zero behavioural risk. Inlining is behaviour-preserving as long as nothing could reassign settingManager.service or requestConfiguration between the old capture point and the use. In the parcel case nothing sits in between, since the capture already comes after the guard condition. In the startWithAppId case the InitRunnable is still constructed before the call, so argument evaluation order is unchanged. Dropping booleanValue() relies on auto-unboxing in the negation. That unboxes exactly as before, so a null from flags.get would still throw as it does today; I'm not changing that.

Once these locals are gone, the imports for AdRequestConfig, AdsSettingService and Flag become dead, so they go too. I should compile-check that nothing else in the activity referenced them. There is no new logic to test. A smoke check that initialization still runs, and that the fallback status is still chosen under the same flag and version conditions, is enough to confirm the refactor.